The map in SeosOfflineScript that records which APDU indexes belong to internal setup commands is called commandStates. The name suggests it tracks per-command state, but it holds setup commands keyed by index. Its package-level accessor, which SeosOfflineScriptParser uses, carries the same misleading name. Readers of the response handling and the parser misjudge what a lookup hit means. Rename the field and accessor so the name says what they hold, with no change in behaviour.

Today commandStates is filled only in addSetupCommand, alongside commandPhases, and its doc comment already says it is keyed by the index of a setup command. Indexes that are absent belong to user commands. In the response loop, a FULL partial result whose index hits the map is consumed internally, and a miss sends the result to resultList. SeosOfflineScriptParser calls commandStates() to tell setup commands from user APDUs in the same way. So the map is really a registry of setup commands, and "states" hides that. The parser reads "commandStates().get(i) == null" as something about state, not "this is not a setup command". I rename both the field and the accessor to setupCommands. Renaming only the field would leave the parser reading the old, confusing name.

The comment on commandPhases says it is "Keyed like commandStates", so it has to follow the rename. The parser's call site is the only other user I know of, but I should search the project for any remaining commandStates() callers, including tests. The parameter misspelled as pahse is unclear, but I leave it alone to keep this a pure rename. Behaviour does not change, so existing tests covering how setup and user results are split should pass unchanged. At most they need to call the new accessor name.